TaskUtils and its neighbours in app.playservices import helpers from short local packages: tasks.TaskCompletionSource, apicommon.ApiExceptions, connection.ConnectionResult and binder helpers. They should use the Play Services library classes instead, so the code builds against the real dependency and behaves the same way.

Right now TaskUtils.complete takes a Status, a result and a TaskCompletionSource. On success it calls setResult with the result. On failure it calls setException with whatever ApiExceptions.fromStatus returns. Both TaskCompletionSource and ApiExceptions come from bare local packages, tasks and apicommon. This likely makes the Task type here different from the com.google.android.gms.tasks type that callers elsewhere expect. The fix is to point the imports at com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.internal.ApiExceptionUtil. I also update the javadoc link and the inline comment so they name ApiExceptionUtil. The branching logic stays as it is.

The same swap has to happen in StatusExceptionConverter, in the class that uses ArrayMap and ConnectionResult, and in StatusCallback. StatusCallback moves from StubBase and ParcelUtils to zab and zac, and its dispatch override becomes zaa. Those names are unclear, so I need to confirm their signatures match. A test should check that a successful Status sets only the result. It should also check that a failing Status sets only the exception that ApiExceptionUtil.fromStatus returns.